The importer login response model crashes with a NullPointerException when the server response has no drivers list, no car object, or a car without a user type. Looking up a driver by phone and getting the car's owner history or type text should fail gracefully rather than bringing down the screen.

Right now getDriverByPhone checks only that the phone is non-null and non-empty, then iterates getDrivers() directly. If that list is null, the for-each throws. getCarOwnerHistoryAsText calls car.getOwnerHistory() with no check on car. getCarTypeAsText switches on car.getUserType(), which throws if car is null, and a switch on a null String throws too. The response is probably deserialized from JSON, so any of these fields can be missing.

I'll guard each spot locally instead of defaulting the fields at construction, which might hide real data problems. For owner history I treat a null car like a null history, so it falls into the existing "יד שנייה ומעלה" fallback. For the type I return an empty string when car or user type is null. A driver lookup against a null list should fall through to whatever the method returns after the loop. Tests should cover each null case and confirm the existing mappings are unchanged.